The ad-check callback in the advert package is stuck on the old API layout. It imports AdRequestManager from the former SDK core package. It calls getLandingPage directly on the manager, and it overrides a failure hook whose name no longer matches ApiCallback. It should build and behave as before against the relocated request layer.

AdCheckCallback currently imports AdRequestManager from voice.read.sdk.core.api. On success it calls getLandingPage straight on AdvertApiHolder.instance and chains a LandingPageCallback. Its failure path overrides onFailure, which clears loader.requestInFlight and then reports through loader.uploadError. The request manager has moved to app.api, and its endpoints are now reached through its api field. AdLoader.showVoiceAd already calls manager.api.checkAd, and DistributeTaskLauncher calls instance.api.getLandingPage. The error hook in ApiCallback now appears to be onError, though I still need to confirm that in the base class. If the override name is wrong, the @Override fails to compile.

So I change the import, route getLandingPage through manager.api, and rename the override to onError. The ordering inside the error handler stays as it is, because the flag must be cleared before the error is reported so a new request can start. A test should check two things. On error, requestInFlight ends up false and uploadError receives e.code. On success, getLandingPage is called with the details' logId and tagId.